The user agreement screen is wired to the same view binding type that the moderated intro screen uses, so the two screens are tied together through a class meant for a different screen. Any change to that shared binding for the moderated flow can quietly break the agreement screen. The user agreement screen should hold its own binding type for its layout's root, button and text view. It should behave exactly as it does now: the agreement text with a tappable "Privacy policy" link, no tint on tapped text, and the same missing-view checks when the layout is inflated.

Right now UserAgreementActivity keeps a public ModeratedTaskBinding field. After inflating the layout and checking for the child views, including id 2131296873, it builds one from the LinearLayout root, the button and the text view. Later, each access reads this.binding into a local, calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null, and then works on the text view. It sets a SpannableString with a LinkClickSpan over the 14 characters of "Privacy policy", then applies LinkMovementMethod. The locals are already named surveyorTaskBinding through surveyorTaskBinding4, so the code reads as if the screen was always meant to have a surveyor binding type and not the moderated one.

I will switch the import, the field type, the construction and the four local declarations to SurveyorTaskBinding. The constructor keeps the same three arguments, layout, button and text, and the code still reads the text member, so the body of onCreate stays the same. The span flags, the highlight handling and the null checks stay as they are. I am keeping ModeratedTaskBinding itself but dropping its final modifier. The likely reason is that SurveyorTaskBinding builds on it and reuses the root, button and text fields. I still need to check how the new type is declared, so that text has the same TextView type this screen depends on.

StudyTaskActivity also stops using ModeratedTaskBinding. It moves to a type named n0_2, which is unclear to me, reached through members e and f and built with an extra argument of 18. That activity also swaps String.join for StringFormatter.format. I will check that this still makes the same HTML string. After all this, ModeratedTaskBinding may be used only by the moderated intro screen. I should search for any other places that construct it or cast to it.

For a test, I would pin the user agreement screen's behaviour. It should inflate without hitting the missing-view path, and the text view should carry the spannable with a LinkClickSpan starting where "Privacy policy" is found and covering its full length. The movement method should be LinkMovementMethod. A check that the binding field has the new type and not ModeratedTaskBinding would catch the two screens getting tied together again.